The app stores the login password in plain text in the local account record after registering, logging in or changing the password. Only an MD5 digest of it should be kept locally, and anything that later reads the stored password should keep working.

When registration succeeds, RegisterActivity parses the returned WFAccount and calls setPassword with the raw pwd the user typed. It then saves that to the database if no account exists yet. LoginActivity also sets the raw pwd, but it deletes any saved account and saves unconditionally, and AccountSafeActivity hands the new password to editInfo as is. So the plain text ends up on disk. I want every path that writes the account to store MD5Util.md5 of the password instead. Here that means wrapping pwd in the registration callback. Login and the password change in AccountSafeActivity need the same wrapping so all three writes agree.

Some code reads the stored password back. FeeApi currently hashes it before sending. Once the stored value is already a digest, hashing again would send a double hash, so FeeApi must send the value as it is. Other readers of getPassword probably need the same check. Tests should assert that the stored password equals md5("abc123") after registering and logging in, md5 of the new password after a change, and the old digest after a failed change. The test helper that builds an account by hand should store the digest too.